Tapping like, comment, flip or share in the core actions bar of a section cover does not behave like a plain tap on that action. It goes down the path meant for tapping the action's count. Each button should run its own action on the section and cover item, the same way a normal action tap does elsewhere.

In SectionCoverView, coreActionsBar.onCoreActionClick routes each of the four clicks to coverActions.invoke. It passes the matching FeedActionType, then true, then null. The second argument separates a tap on the action from a tap on its count, and true picks the count path. So every cover button is read as a count tap. That is the whole cause. The listener wiring is right, and the ComposableContent2 built from this, current, effectiveCoverItem and 8 stays as it is.

The fix is to pass false in all four overrides. I'll also say so in the comment above, so the bare boolean is clear. onCopyLinkClick stays empty. Since the action types are now FeedActionType throughout, the switch map used for dispatch probably deserves a quick look to confirm LIKE, COMMENT, FLIP and SHARE still resolve. A test should check that each click calls invoke with its own type, false and null, and that copy link does nothing.